The card model is called `Card2`, an unclear name that suggests a leftover second version. The adapters, fragments and the search activity all refer to it by that name. The model should go by the plain name `Card` across the app so the code reads clearly, with no change in how the trading tool or other screens behave.

The trading tool adapter holds a `List<Card2>`, takes one in its constructor, and in `onBindViewHolder` fetches a `Card2` to fill the name, foil star and expansion. The same type is threaded through `TradingToolFragment`, `CollectionCardsAdapter`, `SearchActivity`, and the collections and favourites fragments. The fragments reach `Card2` through the results of `DeckStore` and `FavouriteStore`, and `SearchActivity` passes it through its `showCards` and `showCard` methods. The name itself is the problem. Nothing about the behaviour is wrong. I'm renaming the class to `Card` rather than adding an alias or a subclass. An alias would leave two names for one thing, and the `Card2` name would keep spreading.

This is a type rename, plus two setter renames on `priceStore`. The calls on each card stay exactly as they are (`isFoil`, `getName`, `getExpansion`, `setQuantity`, `toJson`), so the adapter's logic doesn't need to change. Every file that imports `app.model.Card2` has to move over together. The comments that say "Card2.toString is the id" should be updated too. The serialized extra "card" is cast in the fragment, so that cast becomes `(Card)`. Probably the stores, the parsers and `CardsAdapter` need a look as well. While I'm in the fragment, `setRightLayout` and `setLeftLayout` on `priceStore` become `setPreviewLayout` and `setLoaderLayout`, which describe what those layouts are. A test should check that a card put in the intent extra still comes back intact, and that the trading lists still load.